The action bar label on the questionnaire details screen always reports one more question than exists. Three questions show "4/1" even when the questionnaire has no extra feedback page, for example when it is read-only. The total should match the number of pages the user actually steps through, which is the same count the progress bar uses.

Two places set the action bar label through hideActionBarProgress: the page-change code near the top of the activity and updatePage. Both build the total as questions.size plus one. The extra one is there to cover the feedback page that follows the questions in an editable questionnaire. When there is no such page, the label still adds it, so the total overstates the page count. The progress bar already has its own max, which presumably gets set according to whether the feedback page exists. I'll have to check where max is assigned to confirm it does. Reading binding.progressBar.max for the label keeps the label and the bar in agreement, and it avoids repeating the editable check in two more places.

The position part, currentQuestionIndex plus one, stays as it is, and so does the progress value. I'll update the comment to say the total comes from the progress bar. One edge case: max has to be set before either call runs, or the label shows a stale or default total. A test should pin down that an editable questionnaire with three questions at index 0 reads "4/1" and that a non-editable one reads "3/1".